The paint classes, UserPaints and PaintItem, still implement the old ProtoConvertor contract. They use its parseProto/applyProto names, catch an exception type with an unclear one-letter name, and reference the paint item message through PaintsProto. The rest of the logic layer is moving to the shared proto convertor interface and standard protobuf exceptions. These classes need to follow so they compile and behave the same as their siblings.

UserPaints today implements the old ProtoConvertor. It overrides parseProto, which declares an exception type with an unclear name, `u`. It also overrides applyProto(Object), which casts to PaintsProto.UserPaintsProto and delegates to the typed applyProto. It keeps two convert overrides that forward to ProtoConvertorDefaults. The neighbouring classes (PaintItem, ClanBossInfo and ClanBossRaidInstance) are being moved onto mobi.briderix.common.proto.ProtoConvertor. That interface names the methods parse and fromProto and evidently does not require the convert pair, because those overrides are dropped everywhere. In PaintItem, the item message type also becomes Paint$PaintItemProto from mobi.sr.common.proto.compiled. UserPaints has to match both the new interface and the new item type. Otherwise its loop over getItemsList() no longer lines up with PaintItem.fromProto.

So I switch the import and rename the two overrides. parse will declare InvalidProtocolBufferException. I drop the convert methods and their ProtoConvertorDefaults import, and type the loop variable as Paint$PaintItemProto. I keep the typed applyProto(UserPaintsProto) and its clear-then-add replace semantics, so an empty message still leaves the list empty. The UserPaintsProto message itself stays in PaintsProto. I should check that its generated getItemsList() actually yields Paint$PaintItemProto. I should also check whether any callers use the old method names. A test should pin down that parse followed by fromProto rebuilds the same items, and that a second apply replaces the items rather than appending to them.